Placing a crest banner by right-clicking a block misbehaves. On the top or bottom face of a block the banner does not go into the space in front of the clicked face. The air check looks at the wrong block, and the banner can end up where the clicked block itself is. Even when a banner is placed and one item is used up, the item use still reports that nothing happened. Banners of all three sizes should go into the block adjacent to the clicked face, check for air under that spot, and report success when placed.

The item-use handler in ItemCustomHeraldry has three near-identical branches, one per banner size, picked by the stack's damage value: 1 for cBannerBlock, 2 for bannerBlock2x4 and 3 for bannerBlock3x6. Each branch gets the ForgeDirection for the clicked side. It checks that the side is solid and that one block is air: x plus offsetX, y minus 1, z plus offsetZ. It then places the banner block at x plus offsetX, y, z plus offsetZ with a wall-facing meta, plays the wood step sound, swings the arm when the world is not remote and shrinks the stack by one. After all that, control falls through to the final return false.

There are two separate faults. The first is that offsetY is never applied. For the four horizontal faces offsetY is zero, so those cases work by accident. For the top and bottom faces offsetX and offsetZ are zero, so the target is the clicked block's own position and the air check is the block just below it. Unless something earlier in the method rules out sides 0 and 1, and I still need to look, clicking the top of a block would overwrite that block. The second fault is the return value. A successful placement consumes an item but still returns false. The game then probably treats the use as not having happened, which can disagree with the consumed stack and let other handling run.

The simplest fix that fits the code is to add offsetY everywhere the adjacent position is computed. That means the air check becomes y plus offsetY minus 1, and the placement becomes y plus offsetY. I also return true right after the stack is shrunk in each branch. I could pull the three branches into one helper that takes the block. That would be tidier, but it widens the change, and the branches differ only in the block constant, so I keep them as they are and apply the same edit to each. The final return false stays for the failed-check and unknown-damage paths.

For edge cases: on a top or bottom face the meta formula falls through to its default and gives 8. A banner placed there will face whatever that value means, and I am only fixing its position, not its facing. On the bottom face the air check now looks two blocks below the clicked block, which is consistent with "one below the target". The sound still plays at the clicked block's coordinates, which is fine.

A test should click each face of a solid block with each banner size. It should assert that the banner lands at the clicked position plus the full direction offset and that the clicked block is left unchanged. It should check that one item is consumed and that the method returns true. It should also check that a non-air block under the target blocks placement, with false returned and the stack unchanged.